The gourmet search saver returns its result through a one-letter type, x4.a.h, whose meaning is unclear. Callers and readers cannot tell what it is. The surrounding search-history code is moving to standard RxJava Observables. This saver should return the same well-known type so it fits in alongside them.

Right now GourmetSuggestSaver implements Callable<h<Boolean>>. It returns h.k(false) when the suggest is null, without touching the database. Otherwise it acquires the RefCountedHolder, adds the search keyword, releases the holder and returns h.k(true). A location suggest is stored through the label_search_suggest_type_location_item_format string; other types store the raw text. Neither the name h nor the factory k says anything, and the sibling classes (GourmetSuggestRemover, ActivitySuggestSaver, PlaceSaveTask, ReviewLocalDataSource) are all being switched to io.reactivex.Observable with Observable.just. I'll do the same here so callers can wrap it with Observable.defer and subscribeOn(Schedulers.io()), as ReviewLocalDataSource now does.

This should be a pure type swap. The null check, the keyword formatting, and the ordering of acquire, add and release stay as they are; I'm not reworking the holder handling here. Whoever invokes this saver still needs a look, because their generic types must change from h to Observable. A test should pin down two things: a null suggest emits false, and a non-null location suggest emits true after storing the formatted keyword.